On the event list screen, rows show stale data after scrolling. A row whose event has no begin or end time keeps the time text of an earlier event. The expand area and the button label also carry over from whatever that row showed before. Separately, looking up a product by serial number returns the last product in the list when nothing matches. Each row should show only its own event, and the lookup should yield nothing when no product matches.

The adapter reuses holder views. It sets openTimeView and endTimeView only when beginTime or endTime is non-empty, so a recycled row keeps the old text whenever the new event lacks a time. The same applies to expandView, whose visibility and text are probably changed in the click handler or elsewhere, and to btnView's label. I reset every piece of per-row state before binding. The time views get an else branch that clears them. expandView goes back to GONE with empty text, and btnView goes back to R.string.event_description before its listener is attached. Clearing explicitly at bind time fits how the code already resets statusView to an empty string, and it is simpler than tracking the previous state.

In the product loop, `product` is assigned on every iteration, so when no productSn matches it ends up holding the last element instead of null. I use a local `item` and assign `product` only on a match. I still need to check that callers handle null. A test should scroll a list where events without times follow ones with times, and should look up a serial number that is not in the list.